The rule visitors (RandomNumberGeneration, SerializableTest and others) still carry explicit casts that no longer add anything, such as casting getDeclaringClass() to IReferenceTypeBinding. They clutter the code and draw compiler warnings. They should go, with each check's behaviour left exactly as it is.

In RandomNumberGeneration, the constructor-creation visitor and visit(IMethodInvocation) both cast the result of getDeclaringClass() to IReferenceTypeBinding. They get that result from resolveConstructorBinding() and resolveMethodBinding(). Since the assignment is meant to compile without the cast, getDeclaringClass() probably already returns IReferenceTypeBinding, so the cast is a no-op that the compiler flags as unnecessary. SerializableTest has the same pattern: resolveBinding() cast to IReferenceTypeBinding or ITypeBinding, elements of a list that is probably generic cast to IVariableDeclaration, and IArrayType cast twice in a row. I keep only casts that really narrow the type, such as (IArrayType)declType, and remove only the redundant ones. I do not reach for suppressing warnings, because dropping the casts costs nothing and keeps the code honest.

Removing a redundant cast cannot change runtime behaviour. The plain Random versus SecureRandom decision and the Math-only reporting stay the same, and so do the null checks on resolved bindings. The other rule classes still need a look for the same pattern. The existing rule tests should pass unchanged, and a clean build with no unnecessary-cast warnings confirms the work.